The tack-on test's KDoc comments still refer to the feature by an internal label, "B8", which means nothing to someone reading the test on its own. Describe the tack-on push and the auto-assign toggle in plain terms instead, so the test documentation stays understandable without outside context.

In TackOnTest, the class KDoc opens with "B8:" and then describes the tack-on push (price_optimized_route_request) on the map screen. The KDoc of autoAssignToggleTurnsOnOffAndOnAgain calls the toggle "B8's auto-assign toggle". The label probably comes from an internal list of scenarios. A reader who doesn't know that list gets no meaning from it, and if the list is renumbered the comment silently goes stale. The fix is to drop the label and name the feature directly: "A tack-on push…" for the class, and "The tack-on auto-assign toggle…" for the test.

Only comments change. Test names, assertions and behaviour stay exactly the same, so no new test is needed. Other test files probably use similar labels, and I should check them in the same pass so the wording is consistent across the suite. I'll leave the rest of each comment as it is, including the description of the zoom-out button and the on, off, on sequence.